The knowledge-details screen builds its own Retrofit client with a hard-coded base URL and its own little subscribe helper. That duplicates networking setup that the rest of the app already keeps in one shared request layer. Base-URL changes, converter or interceptor changes, and threading policy therefore have to be repeated here, and they can silently drift. The screen should load a knowledge item and add it to favourites through the app's shared request layer, the same way other screens do. What the user sees and how the screen behaves should not change.

Right now `KnowLedgesDetailsActivity` creates a private `APIServer` in `onCreate`. It uses `Retrofit.Builder` with a literal base URL, a Gson converter and the RxJava call adapter. It then runs two calls through a static `subscribe` helper that does `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. `initData` calls `knowledgesDetails(token, mId)`. The favourite button in the bottom dialog calls `collectIdea(token, new CollectIdeaRequest(mId))`. The problem is duplication. This activity has its own client configuration and its own threading glue, separate from `RxRequestData`, which other screens already use through `getInstance()` and which wraps `mApiServer` calls in `toSubscribe`.

The plan is to route both calls through `RxRequestData`. It has no wrappers for these two endpoints yet, so I'll add `collectIdea(token, CollectIdeaRequest, Subscriber<PostFavoriteResponse>)` and `knowledgesDetails(token, id, Subscriber<KnowLedgesResponse>)`. Both follow the existing pattern of delegating to `toSubscribe(mApiServer.xxx(...), subscriber)`. I'll place them alphabetically next to `collectArticle`/`collectTopic` and after `getTelConsult`, and import the request and response beans there. The activity then loses its `APIServer` field, the Retrofit builder, the static helper and all the Retrofit/Rx scheduler imports. Only `rx.Subscriber` stays. Both call sites keep their anonymous subscribers unchanged.

I could keep the local helper and only reuse a shared `APIServer` instance. I'm not doing that because it would still leave the scheduler choice in this file. Going through `RxRequestData` means threading, base URL and converters are decided in one place. That is the whole point.

One edge case: I'm assuming `toSubscribe` does the same thing as the removed helper, subscribing on an IO thread and observing on the main thread. That needs a look. The subscribers update views in `onNext`, so if `toSubscribe` observed on another thread, they would touch views off the main thread. The base URL also changes from the literal one here to whatever `RxRequestData` is configured with. That is probably intended, but I should confirm the `knowledgesDetails` and `collectIdea` endpoints resolve the same way there. Token handling is unchanged: `mHealthApp.getPRIdtoken()` is still passed through as before. If `mId` is the `-1` default, the request goes out exactly as it did before, since no guard is added.

For testing, a check on `RxRequestData` should pin down that `knowledgesDetails` and `collectIdea` hit the matching `APIServer` methods with the given token and id or request body. It should also check that results reach the subscriber on the main thread. On the screen itself, opening a knowledge item should still show title, date and HTML content, and tapping favourite should still produce the same toast outcomes as before.